LogUtils still reads its default tag and enable flag from the old SDK config object. The rest of the code now gets app information from the app info holder, so logging must follow it. Callers also want a one-argument debug call that uses the default tag, like logInfo.

Today LogUtils sets defaultTag from SdkCore.getConfig().logTag and logEnabled from SdkCore.getConfig().logEnabled. Both are read once when the class loads. Other classes are moving off getConfig() and getDelegate() to getAppInfo() and getAppInfoProvider(). For example, StatisticUploader now builds its TAG from getAppInfo().appPrefix. If LogUtils stays on the old config, the prefixes stop matching, and it depends on an API that is going away. So I take the tag from appPrefix and the flag from debugMode.

That timing matters: if SdkCore's app info isn't set up before LogUtils first loads, the static initializers fail or pick up stale values. The order of startup still needs a look. logEnabled stays public, so callers can still switch it at runtime. I'm also adding logDebug(msg), which passes defaultTag to debug. It goes through the same logEnabled and null-message checks. A test should check that logDebug drops nulls and respects logEnabled.